A visualizer diagram of a Java project's classes, once filled and saved through the model server and then loaded again from its file, should show the same shapes and connectors. The views of a diagram should be kept by the diagram itself, and a diagram opened for the first time should still get a working diagram view.

DiagramView inherits its way of finding children from ContainerView, which probably reads the child collection of the view element it refers to. For a diagram, that element is the diagram view, and it only keeps the window's state. The views actually belong to the IUMLDiagram. So the diagram's shapes come out empty or in the wrong place when they are read back. I will override getChildCollection in DiagramView so it returns the collection of the IUMLDiagram that resolveModelReference gives back. That keeps the cast in one place and avoids special-casing diagrams in the generic container code.

Reading children from the diagram only helps if new views are also written there. So View.createViewElement has to place them under the IUMLDiagram when the container is an IDiagramView. ViewService also has to cope with a diagram that has no diagram view yet: for such a diagram it should create one instead of incarnating nothing. A test should build a diagram through the model server, save it, load it from its file, and check that the shapes and connectors survive the round trip.